Tapping "rate app" or "like on Facebook" on a device with nothing that can open the market or web link gives the user no feedback, or it may even crash. The user should instead see the toast "No app found to open this", and a test should guard that behaviour.

The rateapp handler fires an intent whose data is "market://details?id=" plus the package name, and the existing test only checks the next started activity on the happy path. Robolectric's default lets any intent "start" even when no activity resolves it. So the case where no app handles the market or Facebook link is never exercised. In the real code this probably means an unhandled ActivityNotFoundException, or else silence. The fix probably belongs in the activity's helper that launches these links. It should catch the failure, or check for a resolver first, and show a toast.

For the test I turn on shadowOf(app).checkActivities(true), so unresolvable intents fail the way they do on a real device. Then I call rateapp and likeonfb with null views. The test must show that neither throws and that ShadowToast.getTextOfLatestToast() equals "No app found to open this". Checking the latest toast after both calls mainly pins likeonfb. Still, rateapp must not throw before it.